The `run` method of `RunnableTask` is hard to read and review. Each branch of its `when (kind)` casts `target` into a local with a one-letter name (`f`, `e`, `t`, `r`, `b`) or a misleading one. A `TriggerReason` is called `disposer`. Exceptions that may be rethrown are called `ignored`. Items pulled from the attachment set are called `task`. Anyone changing a branch has to keep re-deriving what each variable holds. Please give these locals names that say what they are, with no change in behaviour for any `kind`.

The method is a single dispatch on `kind`. Each branch casts `target` to one concrete type and then works on it. The logic is fine and the comments already explain the tricky parts. The local names work against them, though. In branch 7 the persistence object is `r`, and it is used five times in a loop that rebuilds overlays per user. Reading `r.userIndex(currentUser)` next to `r.documentCache` tells me nothing.

Some names are actively misleading, which is worse than short. Branch 1 binds a `TriggerReason` to `disposer`. Branch 4 names both caught exceptions `ignored`, but the comment and the code say any other message is rethrown, so the name is wrong for the cases that matter. Branch 13 calls each iterated element `task` even though it is cast to `Attachment` and detached from its owner.

I'll rename each local after what it holds: `reason`, `source`, `job`, `activity`, `tracker`, `persistence`, `task` for the `DelayedTask`, and `attachment`. I'm choosing renames over restructuring the `when` into per-type methods. Restructuring would touch call sites and risk changing ordering guarantees the comments call out, such as `clearPending()` running before `runnable.run()` in branch 11. Other such guarantees include the marker row being deleted only after every user is rebuilt, and `checkPending` being cleared and the check cancelled before `OFFLINE` is reported. A rename keeps every call and its order exactly as it is. That is the point here: a readability fix that reviewers can verify by eye.

Two spots get a small simplification beyond renaming. In branch 4, once the activity is `activity`, the name `e` is free for the caught exception. The temporary `message` local can go, comparing `e.message` directly against the same two literal strings and rethrowing `e`. That keeps the exact-match semantics: only those two messages are swallowed. In branch 14, the `f` local exists only to be passed once, so I'll inline it into `Outputs.release(...)`. The cast and the call are unchanged.

I need to watch for shadowing and clashes. `persistence` must not collide with anything else in branch 7's scope; the lambda parameter `batch` and the `cursor` in `use` stay as they are. Reusing `e` for exceptions is only safe because the activity no longer uses that name. `task` in branch 11 is local to that branch, so it doesn't conflict with the renamed `attachment` in branch 13. The cast in branch 13 stays on the element, `(attachment as Attachment).owner().detach(attachment)`, so the same object is both cast and detached.

Sibling dispatch classes probably have the same naming problem and are being cleaned up the same way. I'll keep this class's change to renames only. No test should need changing, since nothing observable moves. Existing coverage per `kind` should still pass as-is. If any branch is untested, the useful things to pin down are these. Branch 4 swallows exactly the two known messages and rethrows any other `IllegalStateException` or `NullPointerException`. Branch 11 runs nothing when `pending` is null and clears it before running. Branch 7 deletes the `BUILD_OVERLAYS` marker only when the flag was found, and only after the rebuild loop finishes.